The payment-method screen that opens after a donation sum or pack is chosen no longer fits the rest of the launcher. Its view bindings carry no view IDs. It reads session fields and screen tags under older names, and its icons and margins go through an older helper. The rest of the donate flow has moved on, including the new callback that opens this screen with an amount and total. The screen should build and bind its views again. It should show the four-per-row grid of payment methods, the sum, the coin total and the user's login as before.

Today the activity declares its views with bare @BindView and @BindViews annotations that name no view ID. I can't see how ButterKnife would bind paymentListLayout, backgroundVideo, the email field, the login, amount and value text views, or the white-gradient header list that way. The Kotlin donate screen and its siblings all bind with explicit R.id values, so this screen should too. The IDs I'll use are payments_list, background_video, select_payment_enter_email, select_payment_login, select_payment_amount, select_payment_value and select_payment_header. I still need to check each one against the layout so a view doesn't get bound to the wrong widget.

The rest of the breakage is naming drift. The grid reads SessionManager.getInstance().paymentMethods and the login comes from currentUser.userName. The success path tags the screen with AppState.AnalyticsScreen.SELECT_PAYMENT. The new DonateRequestCallback already reads SessionManager.accountInfo and opens this very screen through AppState.AppScreen.SELECT_PAYMENT. DonateMenuActivity has likewise moved its tag to AppScreen. So I'll switch to accountInfo and AppScreen, and read the method list from the payments field, which loadPaymentsBySum probably fills. I'll confirm that field and its PaymentInfo element type before relying on it.

For icons and spacing I'm dropping the ImageViewUtils import. The icon will load through ViewUtils.loadImage and the right margin through ViewUtils.dimenToPx(R.dimen._5sdp). This file already calls ViewUtils.inflate, and the sibling activities go through ViewUtils for click handling, so it's one utility rather than two. Keeping a second helper just for these calls would add nothing. I still need to check that those two ViewUtils methods behave like the old calls. dimenToPx in particular should return pixels, not a raw resource value, or every entry's margin will be off.

The grid logic itself stays as it is. On each resume the list is cleared with removeAllViews, so returning to the screen doesn't append a second grid. Entries share one LayoutParams with width 0 and weight 1 in rows whose weightSum is 4. The margin is set again to the same 5sdp value whenever i % 4 == 3. A bonus of exactly 0 hides the badge but keeps its space. An empty method list leaves horizontalLayout null, and the code after the loop already checks for that. I'm also adding a horizontalLayout field for the row in progress, mirroring the currentRowLayout field the donate select-payment activity gets. The method still declares its own local of the same name, which shadows the field. Behaviour stays local to the method until I decide whether the field should own that state.

Other places have to agree with these names. AppState needs AppScreen with SELECT_PAYMENT, and SessionManager needs payments and accountInfo.userName. The callback puts amount and totalSum into the extras under "amount" and "totalSum", which the intent handling here probably reads. I should check those keys match, since the fields default to -1 and the screen branches on bad values.

A test should open the screen with a known amount and totalSum and a session holding, say, five payment methods. It should then check five things. The grid has two rows, with filler views completing the second row, and a second resume doesn't duplicate it. The value text shows the formatted amount followed by "  РУБ." and the amount text shows the formatted total. The login shows accountInfo.userName. The current screen is SELECT_PAYMENT only on the success path, while the toast path leaves the earlier value untouched.